Today the app's renderers break on graphics that are missing an attribute. The text renderer fails when a graphic has no value in its label field. The unique value renderer fails when a picture marker graphic has no value in the rotation field, or when no rotation field is set at all. Such graphics should still draw: unlabelled, or unrotated.

Right now SimpleTextRenderer.getSymbol calls toString() on whatever getAttributeValue(labelField) returns. A graphic without that attribute gives null, so it throws. UniqueValueRenderer casts the rotation attribute to Float and passes it straight to setAngle. A missing value probably fails at the unboxing into setAngle. It also does all this whenever the symbol is a PictureMarkerSymbol, even with no rotation field configured, and that lookup with a null field is probably not safe. I will have the text renderer set a null text when the value is missing. I will have the unique value renderer skip rotation entirely when getRotationField() is null, and use 0 when the graphic lacks the angle. A wrong type still throws on the cast, and I'm keeping that.

The test file needs a few new checks. A graphic keyed "title" instead of "name" should yield a TextSymbol whose getText() is null. A picture marker graphic carrying "speed" instead of "dir" should serialize an angle of 0.0. After setRotationField(null), getSymbol should still return a symbol equal to that last one, rather than throwing.